The skill profile screen leaks work after its view is torn down. The blinking live-hint indicator keeps animating forever, even after the fragment's view is destroyed, and a new animator piles up every time the skill data is rebound. The cover video player is also tied to the fragment's lifecycle instead of its view's lifecycle, so it can outlive the view it belongs to. Both should stop and release when the view goes away.

When a skill is live, the binding code builds an ObjectAnimator on binding.ivLiveHint that fades alpha 1 → 0 → 1 over 1000 ms with INFINITE repeats. It keeps no reference to it. Nothing ever cancels it, so it keeps running after onDestroyView. It also holds the old ImageView and through it the binding. If the binding path runs again, each call starts another infinite animator on top of the last. In the cover-video branch, binding.skillYouTubePlayerView is added as an observer of the fragment's own lifecycle. A fragment can outlive its view (back stack, detach), so the player misses the view-level teardown and the stale view stays referenced.

I'll keep the animator in a nullable field and cancel any previous one before I create a new one. That covers repeated binding. In onDestroyView I'll cancel it and null it before the super call, next to the existing EventBus unregister. For the player, I'll register on viewLifecycleOwner.lifecycle instead. Then it gets destroyed with the view, and a recreated view registers its own fresh player. I'd rather do that than remove the observer by hand in onDestroyView, because the view lifecycle already scopes it. I'll update the comment to say so.

A test should check a few things. Rebinding a live skill leaves only one running animator. After onDestroyView no animator is running. The player observer is attached to the view lifecycle, so it receives ON_DESTROY when the view is destroyed while the fragment stays alive.